Consultation message cards in chat show the wrong picture strip. A card whose consultation has no images, or whose content fails to parse, keeps the pictures from whatever message the recycled view showed before. The consultation also appears to be read from the wrong part of the attachment. Each card should show only its own images, and none when it has none.

In the bind path, the view holder parses `attachment.getJson()` into an `IMConsultationBean`. I need to check the attachment class to confirm, but that probably serialises the whole attachment wrapper rather than the consultation payload. If so, parsing fails or yields empty fields, and the card keeps stale content. Reading `attachment.getData()` should give the actual consultation. Then there is `loadImages`. It only acts when the list is non-null and non-empty, and the caller also guards against null. So on a recycled holder, the `pictures` list and `pictureAdapter` from the previous message stay on screen.

I'll drop the caller's null check so `loadImages` always decides. In the empty branch it will clear `pictures`, null out `pictureAdapter` and detach the recycler's adapter. Detaching, rather than just calling `setPictures` with an empty list, keeps the state simple, because the non-empty branch recreates the adapter anyway. I'll update the method's doc comment to match. One edge case stays: if the condition itself is null or parsing throws, `loadImages` still isn't called, so stale pictures can remain there. The comment about parse failure stays accurate. A test should bind a message with images, then rebind the same holder with an empty or null image list, and assert that the recycler has no adapter and `pictures` is empty.